When a grammar page's view is inflated again on the same fragment instance, the text starts back at its default size. The next zoom click, though, jumps from the old stored size and not from what is on screen. Zoom should always continue from what the page currently shows.

In Evaluator, textSize is a field initialised to 14 when the fragment is constructed. onCreateView never touches it. The doc comment says this outright: if the view is inflated again on the same instance, zoom continues from the stored value. The newly inflated page1 shows its text at the starting size, so the field and the screen fall out of step. A later zoom click then applies a size built from the old value, and the text jumps. The fix is to set textSize back to 14 at the top of onCreateView, before inflating, and to rewrite the comment so it describes the new behaviour.

The same pattern sits in GrammarFragment, GrammarFragment2, PastTenseFragment, FutureTenseFragment, PastSimpleFragment, PresentSimpleFragment and PresentContinuousFragment. Each gets the same reset, and the remaining fragments that share page1 still need a look. A test should zoom, recreate the view on the same instance, click zoom once, and check the size is one step from 14.